On the contacts tab, a user who hasn't granted contacts access only sees a "no permission" message and has no way to ask for access from there. The tab should offer a request-access action, and a grant should load the contacts straight away. Tapping a contact should still open it in Quick Contact.

Today ContactsFragment's private openContact builds the Quick Contact URI from contact.contactId and starts the intent. It is passed to ContactsAdapter as a method reference. When READ_CONTACTS is missing, the placeholder says so and the second placeholder stays hidden, so nothing prompts the user. I'm moving the list callbacks onto ContactsFragmentHandler with a kind number: 0 for a contact tap and 2 for a permission grant. The tap path needs a home that isn't a private fragment method. So the cursor-helper holder d_2 gets o0(activity, contact), which builds the same URI and posts DeferredActionRunnable kind 1 on the UI thread. Probably that runnable now carries the resolve-and-start of the QUICK_CONTACT intent. That needs a check, since the fragment's own resolveActivity guard goes away.

In the fragment, the second placeholder shows request_access when permission is missing. Its click calls activity.handlePermission(5, …) and skips this when activity is null. Once granted, the same button goes back to creating a new contact. A test should pin down four things: the READ_CONTACTS request, the label switching back to create_new_contact after the grant, the list loading, and a tap starting android.provider.action.QUICK_CONTACT.